In the activity for editing education courses, the local variables holding course tags are still called exhibitorBean1 and exhibitorBean. That name seems to come from some other screen about exhibitors, and it makes the course-editing code misleading to read. Rename these variables so they say they hold courses. Behaviour must stay exactly the same: loading the comma-separated course list, adding a typed course, and showing each tag must all work as they do now.

The activity builds a list of HobbyBean objects in three places. It splits the existing course string on commas and wraps each piece. It wraps the text from etHobbyName when the user adds a course. And the tag adapter's getView casts each item to show its content in txt_tag. In all three, the local variable is named exhibitorBean1 or exhibitorBean, which has nothing to do with courses. The class and field names (HobbyBean, hobbyBeans, etHobbyName) are misleading too. But renaming those touches the shared bean type and layout ids that probably have other users. That is a wider change, so I keep it to the method-local names and use courseBean in each spot.

While I'm in the add-course handler I'll also drop the needless parentheses around etHobbyName.getText().toString(). They change nothing. The notifyDataChanged call inside the split loop stays where it is, since moving it would be a behaviour change, even if a harmless one. Each variable is local to its own block, so reusing courseBean causes no clash. There is no logic to test. A manual check should confirm that existing courses still load, that new courses are still added and the input is cleared, and that tags still display their text.